When the app already holds media or storage permission, opening the games screen never scans the device's media store, so newly added tracks and videos do not show up. Only the permission-request path seems to trigger a scan. The station list is also not rebuilt after the player's saved settings load, so it can ignore the saved category and country. If one media store is empty, the scan gives up silently and no station list appears, even when the other store's entries were already stored. Users should always see a current, filtered list.

Today requestStoragePermission only acts when permission is missing. On newer versions it launches resultLauncher with mediaPermissions, and on older ones it launches activityLauncher with storagePermission. When the check passes, neither branch does anything, so a user who granted access in an earlier session never gets a scan. I want the granted case in both version branches to call verifyFiles directly. That is the same entry point the scan probably goes through once a launcher callback succeeds, so it beats copying scan logic here. The surrounding try/catch swallows exceptions, so anything verifyFiles throws is lost too. That is worth keeping in mind but is not something to change now.

loadGames restores the player's state and then sets up the animation spinner, but it never lists stations. I will call loadStations with categoryName, country and an empty third argument right after loadPlayerState, so the saved filters apply to the first list. It needs to come after the state load, because before that the fields probably still hold defaults.

In checkFiles, an empty cursor from moveToFirst returns true straight away. That skips everything after the loop, including the listing. I will replace the return with a break so the code after the loop still runs. Per the comments, an empty audio store still stops the video query and keeps the old rows. An empty video store now still lists the audio rows already inserted. The return value stays true in that path, and a null cursor still returns false. Tests should cover an empty first store, an empty second store, and startup with permission already granted, checking that the list appears and honours the saved category and country.